In WebStorage, the first String parameter of request and goToWebViewActivity is named "flag", but it is only ever passed to OkGo's tag(). That name hides its purpose as the request tag, for example for cancelling requests. Callers reading these signatures should see plainly what the argument is for.

WebStorage.request takes a String called flag and passes it straight to OkGo's tag() when it builds the GET to API.HelpDetail plus which. goToWebViewActivity takes its own flag and hands it on to request unchanged. So the value is a request tag, but "flag" suggests a boolean-like switch or a mode marker. Someone reading the signature would not guess it relates to tagging, and so probably to cancelling through OkGo. Renaming the parameter to tag in both methods makes the signatures match what they do.

This is a rename of parameters only. Java binds arguments by position, so types, order and behaviour stay the same and no caller has to change. The only places to update are the tag() call inside request and the forwarding call inside goToWebViewActivity. No new test is needed beyond checking that the project still compiles and that the request is still tagged with the value the caller passed.